The analytics adapter's success-number loop uses throwaway variable names like `sss` and `coo`. These make the code hard to read and review. They should be renamed to descriptive names with no change in behaviour. This is part of a wider readability cleanup that also touches the contacts bottom sheet and the database manager.

In `AnalyticsAdapter`, the loop walks the `success` list of `WAResponse` objects. It reads each response's contacts and adds the first contact's input to a `HashSet` when that input is not null. The loop variable `sss` and the list `coo` say nothing about what they hold. I'll rename them to `response` and `contacts`, matching the types they carry. That mirrors the renames elsewhere in this cleanup, such as `familyProfile` to `credentialModel` and `tiTle` to `title`.

This is a pure rename, so the logic stays exactly as it is. The existing comment still holds. Only the first contact per response is counted. An empty contact list still throws at `get(0)`, and the inner catch then leaves fail at 0 while totalNumber keeps its count. Fixing that is a separate change. Both names are local to the loop, so nothing outside needs updating. A test should show the set of numbers produced is identical for the same input.